The methods that show and hide the shared loading dialog are named showError and refresh, which misdescribe what they do. Callers such as the battery-level read look like they report an error and then reload. Rename them so call sites read truthfully.

Right now the battery-level handler calls showError("") before getBatteryLevel and refresh() in both onFail and onGetBatteryLevelSuccess. In DelegateHolder, showError actually gets or creates a ProgressDialogHelper and shows it with the label, and refresh hides that progress delegate. The nearby comment already says both callbacks hide the loading dialog and must call hideLoading(), so the names are the only thing that is wrong. Behaviour stays the same. I prefer a plain rename of the interface defaults over adding thin aliases, because keeping the old names would leave the misleading calls in place.

The rename has to reach every implementer and caller: OpenLockActivity, LockDetailsActivity, ScanWangActivity, SetWifiActivity, the two info fragments, and ListRequester's load and refreshOnSuccess. Other files probably call these too. I'll also check that no class defines its own refresh() that now stops overriding. A test should confirm the dialog shows before the lock call and is hidden on both the success and failure paths.